Our adapters build their avatar display options through a helper that goes by many names: placeholderOptions, createOptions, createDisplayOptions, createStyledOptions, getOptions and ImageOptionsUtil.create. Some are imported from a util package. The call differs from adapter to adapter for what should be the same job. We want one consistent way to get these options so the code is easier to read and maintain.

In this adapter the constructor imports DisplayOptionsFactory from com.common.util and calls placeholderOptions(R.drawable.zipai_default_head, 2). Other adapters make the same kind of call under other method names, and SquareImageAdapter uses ImageOptionsUtil from com.base.util with a single-argument create. The helper is moving to com.common.image with a single create entry point. So here I only change the import and rename the call to create with the same drawable and the same second argument.

This is a mechanical rename, but it has to cover every caller at once. Otherwise the build breaks wherever an old name is still used. The sibling adapters need the same edit, and I'll search the project for any remaining users of the old names. Behaviour should not change as long as create builds the same options placeholderOptions did, but I should check that in the factory. A test or a quick visual check should confirm that the default head still shows while an image loads and when the URL is missing.